The client UI tests each carry their own copies of small helpers. One finds a grid row by the text in a fixed column, and another reads a generated report file from the client's report folder as UTF-8. WPAccountTest hard-codes the "Район" column in its row lookup and reads DIAG_CHECKBLN.txt inline. WPOperTest and WPOperPaymentsCountersActsTest repeat the same logic. These copies drift apart and clutter the tests. All client tests should use one row lookup, where the caller names the column, and one report reader, both provided by the shared test base.

WPAccountTest has a private static row(JTable, String) that walks the grid's rows and returns the first view index whose "Район" cell equals the given name, or -1 if none matches. The column title is fixed inside the helper. In the period test, the test reads the diagnostics report by building a File from ClientViewConfigure.getPathReport() and the file name, reading all bytes and decoding them as UTF-8. It needs imports of File, Files, StandardCharsets and ClientViewConfigure for that one line. WPOperTest does the same for ActInventoryByAccount.txt. WPOperPaymentsCountersActsTest has its own private report(name) with the same body.

This is plain duplication across test classes, not a defect in the application. The row lookup differs only in which column it checks: "Район" here and "Л-счет" in the operator tests. Keeping a copy per class means each one quietly hard-codes its own column. Any change, such as matching non-string cell values, would have to be repeated in each copy.

The shared helpers belong in ClientTestBase, which already has value(t, row, title). The new row(JTable t, String title, Object value) takes the column title from the caller, so one method serves every grid. It also matches when the cell's String.valueOf equals the value. That covers cells that hold numbers or other non-string objects while callers still pass text. The new report(name) is the inline read lifted into the base unchanged. I prefer a single three-argument row over adding a "Район"-specific overload to the base, because the base should not know about individual grids.

In WPAccountTest, every call becomes row(wpa, "Район", name). That covers the selects for "Заречный", "Центральный" and "Лесной", the value(...) reads of "Текущий период", and the assertEquals(-1, row(...)) check after deleting "Лесной". The -1 contract must stay the same, because that assertion depends on it. The private row method goes away. If it stayed, it would only coexist as an overload with a different arity, which adds confusion. The DIAG_CHECKBLN.txt read becomes report("DIAG_CHECKBLN.txt"). Then the File, Files, StandardCharsets and ClientViewConfigure imports are unused and go too. I need to confirm nothing else in the class still uses them before removing them.

One edge case: with the added String.valueOf match, the lookup could now match a cell whose string form equals the name even if the cell is not a String. For district names this changes nothing in practice. Row indices stay view indices, as before. The same conversions apply in WPOperTest, which passes "Л-счет", and WPOperPaymentsCountersActsTest, whose private report helper is dropped in favour of the inherited one.

No new test is needed. The existing scenarios exercise the helpers. They should still select the named districts, find the deleted district as -1, and read the report text containing "District = Центральный". If the tests pass unchanged apart from the call sites, the consolidation has kept their behaviour.